The field in PrintHelper that tracks which configuration item ids have already been printed is named as if it held only repository parent ids. In fact it collects every id that was registered or expanded: all top-level CIs, each CI whose properties are printed, and each nested CI expanded from a reference or a set. The name misleads anyone reading the cycle-detection logic. The set-printing method also spells a local variable "nestedid", which differs from the camel case used elsewhere. Please rename both so the names match what they hold. Output must not change.

PrintHelper keeps one Set<String> that is filled in two places. printCis adds the id of every top-level item before anything is printed. printCiProperties adds each item's own id before printing its values. The set is read in two places. printValues checks it before reading a referenced CI from the repository and expanding it. printSetOfCis does the same for each id in a collection. If the id is already there, both print "REFERENCE => " plus the id instead of expanding again. The set therefore means "ids already seen or expanded". The current name, repositoryObjectParentIds, suggests a list of parents. That name is probably what makes the cycle-stopping rule hard to follow, even though the comments around it describe it correctly.

I'm renaming the field to seenIds because it names the purpose of the set, not where its contents come from. A longer name such as expandedOrRegisteredIds would be more literal, but it would make the already dense conditionals harder to read. I'm also not turning the set into a parameter passed through the recursion. The comment after the constructor says each call hands out a fresh instance with an empty set, so state per instance is already the intended model. Changing that would be more than a rename. In printSetOfCis I'm renaming the local nestedid to nestedId so it matches the casing of nestedCi next to it.

All references to the field are inside this class: the constructor, printCis, printCiProperties, printValues and printSetOfCis. Each one gets the new name. The field is private, so nothing outside the class can depend on it. Still, I should search the project for the old name in case it appears in reflection or documentation. The string literals, the order of adds and checks, and the indentation logic stay exactly as they are.

No behaviour should change, so any test should be a regression check on the output. One case is a CI whose property points back at itself or closes a cycle: it should print a reference and not recurse. Another is a top-level collection where one item refers to another: the referenced item should appear as a reference. A third is a set of CIs in which the same id appears again after its first expansion. Existing output snapshots, if there are any, should still pass unchanged.